The test host offers two separate ways to get "the dialog on screen", and tests mix them. They can disagree: one only looks at the latest dialog created. Tests should rely on a single notion of the shown dialog so their checks stay consistent.

Today `shownDialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. So when a later dialog has been created and dismissed, it reports null even though an earlier dialog may still be on screen. `dialog()` already exists and `dialogTexts()` builds on it, which gives the host two answers to the same question. `dialogTexts()` also reaches into `getWindow().getDecorView()` itself, even though `visibleTexts(Dialog)` already does that job. I remove `shownDialog()` rather than keep it as an alias, so no new test can pick the weaker lookup. I route `dialogTexts()` through `visibleTexts(dialog)`, keeping the empty-list case when no dialog shows.

The callers in RegionJobsTest and RateLogicTest move to `Host.dialog()`. That covers the wait for the save-failure dialog, the clicks on "Later" and "Rate now", and the `RateDialog` check in `ratePromptShown()`. SettingJobsTest now waits until `Host.dialog()` is no longer a `DialogUtils.ProgressDialog`, so it leans on `dialog()` seeing the progress dialog. These tests should still pass and pin down the behaviour. I should still confirm that `dialog()` returns null once the dialog has been dismissed.